InspirationFeedView still depends on the old InspirationFeedAdapter from the bare `adapter` package and on a top-level `dpToPx` helper from `view`. The rest of the app is moving to `app.inspiration.InspirationTileAdapter` and `app.ui.view.dpToPx`. The view should use those so it builds against the current modules. Carousel behaviour must stay the same: adapter creation, background, padding, selection, offers and tile list.

Right now `bind`-style code in InspirationFeedView creates an `InspirationFeedAdapter` when `slider.adapter` is null. When there are tiles and the carousel has a background, it applies that background and sets the bottom padding through `dpToPx(12)`. Then it casts the adapter three times to call `setSelectedPosition`, `setSirOffers` and `submitList`. The imports point at `adapter.InspirationFeedAdapter` and `view.dpToPx`, which are the packages this refactor is leaving. The tile adapter is now `app.inspiration.InspirationTileAdapter`, and it probably exposes `selectedPosition` and `sirOffers` as Kotlin properties rather than setter methods. `dpToPx` in `app.ui.view` looks like an Int extension.

I'll swap the imports and the constructor call. I'll assign the two properties and call the extension as `12.dpToPx()`. I'm deliberately leaving the logic alone: the adapter is still created only when null, the background and padding are still guarded by a non-empty tile list, and `clipChildren` stays false. I won't tidy the repeated casts into a local. Doing so is reasonable, but it is outside this rename, and keeping the shape makes review trivial. I still need to check that `InspirationTileAdapter`'s constructor takes `(context, onTopPicksVideoClicked)` in that order, and that setting `selectedPosition` triggers the same refresh the old setter did. A test should bind a carousel with tiles and a background and assert the adapter type, the 12dp bottom padding, the selected position and the submitted list. It should also check that an empty carousel leaves the background unset.